The onboarding start activity no longer fits the start screen it hosts: it still calls the old screen entry point with the old callback names and renders an outdated invite sheet, so it is out of step with the current Compose screen. Connect it to the screen's create-calendar and join-calendar actions. Joining should open a guide sheet whose help button shows the invite guide page for the user's language in an in-app browser tab.

Right now OnboardingStartActivity calls startScreen with featureStart and featureInvite lambdas, and the invite lambda opens a bottom sheet that renders onboardingStartSheetContent(state). The start screen composable is now an internal Screen that takes onClickCreateCalendar and onClickJoinCalendar. So I rename the call and the callbacks and keep their behaviour. Create still starts OnboardingActivity with CalendarSharingChoice.SOMEONE and leaves this activity on the back stack. Join still logs AnalyticsEvent.OnboardingInviteeGuide before it shows the sheet. The navigation interface comes from works.jubilee.timetree.core.navigation now. Aliasing NorroTiaNavigator as PublicCalendarRecommendListNavigation keeps the injected field's type name as it is, so I don't have to touch its uses.

For the sheet, I pass this@OnboardingStartActivity to createBottomSheetWithComposeContent, which probably needs the host context, and I render the join guide screen in it. Its onHelpClick opens state.inviteGuideUrl through IntentHelper.launchChromeCustomTabs, so the help link follows the current language. I should confirm that the state exposes inviteGuideUrl. A test should pin down the intent for the create flow, the analytics event on join, and the custom tab launching with exactly the URL from the state.